The movie details screen is written against names that don't match the libraries and helper classes the project actually uses. Its base class, dialog builder, palette and drawable-tint calls have unclear names, and its utility imports point at a `com.valbelor.xtremeplay.pro` package while everything else, including `R`, lives under `prp`. As a result the screen can't be built against the current AndroidX libraries and the project's own utility classes.

It should compile against those standard APIs and the current utilities. Behaviour must stay the same: toolbar, play and download buttons, colour tinting from the cover, backdrop dots and the download confirmation.

`MovieInfoActivity` extends something called `d_2` and installs its toolbar with a bare `a(toolbar)`. It builds the download dialog through `c_2.a_2`, with chained `a(...)`, `c(...)` and `c()` calls. It extracts cover colours via `b.n.a.b_2` and tints through `a_2.b`, `a_2.i` and `a_2.h`. Nothing in those names says what they do, and they don't line up with the AndroidX artifacts the rest of the app relies on. On top of that, `AppPreferences`, `AppUtils` and `DownloadHelper` are imported from a `pro` package. The resource class comes from `prp`, and the sibling activities are being moved to `prp` utilities too. So this file no longer resolves against the utilities everyone else uses.

I want each call mapped to its public counterpart by what the code does with it:
- The base class becomes `AppCompatActivity` and the toolbar call becomes `setSupportActionBar`.
- The palette block starts a generation with a listener. It reads one swatch, then uses that swatch's colour for the button background, the lines and the stars, and a second colour for the button text. That fits `Palette.from(cover).generate(PaletteAsyncListener)`, `getVibrantSwatch`, `getRgb` and `getTitleTextColor`.
- The dialog has a message, a confirm button that starts the download, and a cancel button that does nothing. That is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- The tint helpers wrap, tint and then set the drawable back as the background. That matches `DrawableCompat.wrap`, `setTint` and `unwrap`.

I could keep thin adapter classes carrying the old short names. That would only carry the confusion forward, and every sibling activity would need the same shims. It is cleaner to call the library APIs directly.

The utility side follows the names the other activities are switching to, so this screen stays consistent with them:
- `PreferenceStore.getInstance` replaces `AppPreferences.getInstance`.
- `AppUtils.showToast` replaces `showMessage`.
- `AppUtils.isLargeScreen` replaces `isTablet`.
- `DownloadUtils.startDownload` replaces `DownloadHelper.download`.

`SeriesInfoActivity` calls `PastActivity.hasStoragePermission` on its download path. This file's `startDownload` has a similar permission branch, so it probably needs `PastActivity` from the `prp.Activity` package imported here as well. I should confirm which call there actually uses it.

Edge cases are mostly about not shifting behaviour during the rename:
- When there is no vibrant swatch, the dots must still fall back to the theme accent rather than the red default.
- The play button is tinted only when `isLargeScreen` is false, exactly as `isTablet` governed it before. The accent colour, divider lines and stars are still tinted on every device.
- The dot text size stays 36 on large screens.
- On the `tintDrawable` side, `DrawableCompat.setTint` stays inside the `Build.VERSION.SDK_INT >= LOLLIPOP` branch, with `setColorFilter` kept for older devices.
- The saved file name stays `movieTitle + "." + movieFormat`, and the stream URL is still composed from the "Host", "Username" and "Password" preferences.

Beyond this file, `MoviesActivity`, `SeriesInfoActivity` and `LoginActivity` get the same package and utility renames. Every other reference to the old utility names and `pro` packages still needs a look. I also need to check that `androidx.palette` is actually declared as a dependency, since the screen now depends on it directly.

A test should pin down a few things:
- The activity builds and launches with the toolbar acting as the action bar.
- The download dialog shows the title followed by the download message.
- The positive button triggers a download named title plus format, and the negative button does nothing.
- A cover with a vibrant swatch recolours the lines and stars, while one without a swatch leaves the dots on the theme accent.